Other code cannot reach the system bar heights or two of the decoded keys through the application class. The home screen's insets listener and the popup views need a shared place to store and read the status bar and navigation bar heights under the names they already use. Two decoded keys also need renaming to match their callers.

The PinkApp companion object holds `firstLaunch` and the decoded `NAME_*` strings, but it has no fields for window inset heights. The insets listener and the views that pad popups refer to these heights by different names: `counterZ`/`counterA`, `bottomInset`, and `systemBarTop`/`systemBarBottom`. I could rename every caller to one name. Instead I keep `counterZ`, `counterA` and `bottomInset` as `@JvmField` ints defaulting to 0, and make `systemBarTop`/`systemBarBottom` forwarding properties. Setting `systemBarBottom` writes both `counterA` and `bottomInset`, so the two navigation-bar values stay equal. One edge case is that a direct write to `counterA` does not update `bottomInset`, so callers should probably go through `systemBarBottom`. Another is that everything reads 0 until the first insets arrive.

I also rename `NAME_PRIMARY` to `firstKey` and `NAME_QUATERNARY` to `fourthKey`. `NAME_SECONDARY` and `NAME_TERTIARY` keep their names. Every reference to the old names still needs a look and an update. A test should check three things: setting `systemBarBottom` updates `counterA` and `bottomInset`, `systemBarTop` reads and writes `counterZ`, and all of them start at 0.